Our response bean classes, TreeQuestionBean among them, carry a full set of setters for every field, and almost none of them are ever called. They are filled from server responses and then only read. The unused setters bloat the models and hide which fields the app actually changes after parsing. Trim each bean down to the accessors that code really uses.

TreeQuestionBean has getters for list, total and red_tip_status, and its nested ListBean has getters for fields like amount, avatar, nickname, question_status, reply_num and time_type. Each of these also has a matching setter. The data probably comes from a JSON parser working through the fields, so the setters are probably not needed for filling the objects, though I should check the parser setup first. A search of the callers should show that only ListBean.setRed_tip_status is used, probably to clear a red-dot marker once an item is viewed. So that one setter stays, and all the other setters on the outer class and ListBean go. That includes the outer TreeQuestionBean.setRed_tip_status, which has the same name as the one kept but is a separate method.

I could leave the setters alone or switch to generated accessors, but removing dead code is the smallest change that makes the mutable surface clear. The same cleanup goes across the sibling beans: TreeAnserBean, CommentBean, TreeTeacherBean, OrderListZiXunBean and others. Each keeps only the setters its callers still use, such as setLike_num and setLike_status in CommentBean. The main risk is a caller I miss, and a full build will catch that as a compile error. A check that parsing a sample response still fills every getter would confirm that deserialization does not depend on the setters.